The layout tests for the system notices screen each spell out, line by line, how to build the chat info and the intent that opens that screen: type, chat name, the "chatInfo" and "extra" extras. The reopening test copies this twice and also repeats the manual measure-and-layout of the decor view. The result is noisy tests whose intent is hard to read, and any change to how the screen is launched must be made in several places. I want each test to state only the chat name and greeting it cares about, with the screen behaving and being checked exactly as before.

Right now two tests open SystemNotificationActivity in the same way. Each creates a ChatInfo, sets its type to 1, gives it a chat name, and wraps it in an Intent against RuntimeEnvironment.getApplication() with the "chatInfo" extra and an "extra" greeting string. The first test does this once for "Official notices" / "Welcome aboard". The second does it for that pair and then again for "Family notices" / "Your family grew", which it passes to controller.newIntent. After that it measures the decor view at 1080 by 1920 exactly and lays it out by hand. Only the name and greeting differ between these blocks. The rest is boilerplate that hides what each test is checking.

I will pull the intent building into one private static method in the test class that takes a name and a greeting and returns the ready Intent. It always uses type 1 and the same two extra keys, so every call produces what the inline code produces now. The first test then passes that call straight into Robolectric.buildActivity. The second uses it for both the initial launch and the newIntent call, so the test reads as "open official notices, then reopen with family notices". Keeping it a plain method in this class, and not a shared fixture, fits because only this class builds these intents. If another class needs it later, I can move it then.

For the layout step in the reopening test I want to use the project's existing Finger.layOut helper, which seems to take a view, lay it out, and return it. That fits the assignment to root in one line. One point still needs a look: it should use the same 1080 by 1920 exact specs that the inline code used. If it uses other dimensions, the text search could in theory behave differently, although that test only collects texts and does not check positions. I am leaving the first test's explicit measure and layout alone. It goes on to check where the title bar sits and what its back button does, so keeping the concrete numbers visible next to those checks is clearer there.

Nothing outside this file needs to change. The file needs a new import for com.jalnorex.main.Finger. Intent, ChatInfo and RuntimeEnvironment are still used, now by the helper, so their imports stay. ActivityController is still used by the second test. Login setup through CommonAppConfig and the CannedServer creation stay as they are in both tests.

No new test is needed, because this is a pure restructuring. What matters is that both tests keep their meaning. The first must still find the notices title bar at the top and leave when its back button is pressed. The second must still find "Family notices" and "Your family grew" in the laid-out texts after newIntent. Both should pass exactly as before. If the second one fails, that points to a difference in Finger.layOut's layout pass and not to the activity.